The debt-reminder customer query hands back plain customer rows, so the reminder job and tests cannot work with reminder-specific data or map it cleanly to the domain Customer. The reminder query should return debt-reminder customers, while ordinary customer queries keep returning regular customer rows.

Right now CustomerFactory sends variants 0 to 4 through newCustomer, which probably builds the reminder type, and sends every other variant to CustomerEntity. getCustomersWithDebtReminder reads its rows with variant 5, so it gets plain CustomerEntity objects. That is backwards. The ordinary variants should build CustomerEntity, and the reminder variant should build the reminder row. I want to swap the two branches instead of adding another variant, because the query already singles out variant 5 for rows where remind_date is set. I also need to rewrite the comment. Only the else branch needs debtCreatedAt, and a null there throws NullPointerException. That is acceptable here, because only rows with a reminder date reach that branch.

Several other places depend on this. The query's return type and cast need to become CustomerDebtReminder. LoadDebtReminderCustomersJob needs a mapper from CustomerDebtReminder to Customer, with its positional arguments in the exact order of Customer's constructor. The unused CustomerRecord mapper can go. The tests need to read customerId and compare against an empty list of CustomerDebtReminder once clearRemindDate has run. A test should check that reminder rows come back as the reminder type with the right ids, and that CustomerEntity queries behave as before.